The Robolectric test classes each carry their own copies of small helpers. They wait for a toast by polling ShadowToast inline. They tap a view by its text through a local or shared tap helper. Setup and sign-out are repeated too. These should be shared device-level helpers so every test class waits on toasts and taps text the same way, and the duplicates can go.

In TagTest, the "获取不到位置" check polls Device.waitFor with a lambda that compares ShadowToast.getTextOfLatestToast(). The "地图选点" step calls a tap helper, probably the one statically imported from Composer. CoinsTest has its own waitToast, texts, type and signOut. ComposeTest repeats the same inline toast wait. Each class has grown private versions of the same operations, and they can drift apart.

I am moving these into Device as waitForToast, tapText, texts and friends, next to next() and the new started(). TagTest then calls Device.waitForToast and tapText and statically imports texts for later use. I use the name tapText rather than keeping tap, because CoinsTest's tap has a different shape (list, text), and a second tap would clash under static imports. The tap that is still needed from Composer or locally stays. waitForToast must keep the exact-equals comparison on the latest toast so behaviour is unchanged. ComposeTest and CoinsTest need the same edits. The existing assertions, such as "请先标记地图" after the send click, should still pass as before.